Switching between the main tabs over and over leaves the red-point broadcast receivers registered more than once. Every notification then gets handled several times, and receivers live on after their pages are gone. After any tour of the tabs, each red-point broadcast should have exactly the receivers it needs, no extras.

MomentsFragment and MessagesFragment each register a broadcast receiver against the activity when they build their view, for "com.lannono.notification_interaction" and "com.lannono.notification_greet". Neither ever unregisters it, and onDestroy does nothing beyond the super call. Each time a tab's view is destroyed and rebuilt, another receiver is added. So I keep each receiver in a field and unregister it in onDestroyView, which pairs with where it is registered. Doing it in onDestroy would still leak while the fragment instance stays alive. Both InnerAdapters also return the same page instances from createFragment, and a FragmentStateAdapter should not be handed those again. I make them build a new page of the same class each time.

Other receivers probably need the same care: the chat receiver, and the badge receiver, which must be gone after logout. Chat should also survive a recreate. The test goes round tabs 0, 2, 3, 1, 0 and then checks for one interaction receiver and two greet receivers. There are two greet receivers because the main tabs have their own as well as the messages page's.